The SSO login variables writer still takes the old SsoTokenOperation type, but the SSO login operation is now represented by a differently named class that its response adapter already uses. The writer should accept that class, so the login's variables serialize unchanged.

Right now ProfileWriter.write takes a SsoTokenOperation, writes the name "ssoToken", and passes insertInput.ssoToken through StringAdapter. The NullableStringAdapter and ProfileIconSizeAdapter imports suggest it probably also writes a nullable string field and a profile icon size further down. NgpSsoLoginResponseAdapter now reads and writes ProcFileReaderParseException.Data and its NgpSSOLogin payload, so that class is where the SSO login operation now lives. The variables writer needs the same type, or the operation cannot hand itself to this writer. The name ProcFileReaderParseException is unclear, but it is the type the rest of the operation uses.

I could keep SsoTokenOperation and add a conversion or overload. That would leave two types describing the same variables, and they could drift apart. Retyping the parameter is simpler. The body stays the same because it only reads properties, but I still need to check that ProcFileReaderParseException exposes ssoToken and the other fields with matching nullability. I also need to check that the operation's variable serialization calls this writer with that instance. A test should serialize an instance and pin the "ssoToken" key and value, the field order, and how null optional fields are written.